The float and double rounding helpers in MathUtil give wrong results in two cases. Under a locale such as German, which uses a comma as the decimal separator, the formatted string is not a valid number. Floats are also rounded on their widened double digits, so roundUp(0.1f, 1) no longer returns 0.1f and roundDown(0.7f, 1) no longer returns 0.7f. Rounding must be exact and must not depend on the default locale.

The toString(Float) and toString(Double) helpers build a DecimalFormat with the pattern "#0.0#################" and the default locale's symbols. That string then feeds a BigDecimal constructor. Under Locale.GERMANY, 5.125 formats as "5,125", which BigDecimal rejects. I give both formats DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a point. I considered replacing the comma after formatting, but that is fragile if grouping or other symbols come into play.

The float path calls df.format(f.floatValue()), which widens to double and produces "0.10000000149011612". A directed rounding mode then sees that tail, so rounding up lifts 0.1f past 0.1, and 0.7f, whose double is 0.699999988…, rounds down to 0.6. Formatting new BigDecimal(f.toString()) uses the float's shortest decimal representation instead. NaN and infinity still fail: Float.toString gives "NaN" or "Infinity" and the BigDecimal constructor throws NumberFormatException, as before. I plan tests for 0.1f and 0.7f, and for roundHalfUp(5.125, 2) and roundUp(1.21f, 1) under a German default locale, restoring the saved locale afterwards.